Two problems show up with text areas. When no vertical alignment is set, the exported SVG style contains a literal "null" for vertical-align. On screen, the stroke outline of stroked text does not line up with the filled glyphs. Both should render correctly.

In the SVG serialization, the style string passes the fill color, stroke color and width, stroke alpha, font name, weight, style, size, vertical-align and text-align through String.format. The font name, weight, style and text-align go through emptyIfNull, but getVerticalAlign() is passed raw, so an unset value becomes "vertical-align:null". Wrapping it in emptyIfNull matches how getAlign() is handled and gives "vertical-align:". A test should export a text area with no vertical alignment and check that the string contains "vertical-align:" and does not contain "null".

In the draw path, the stroke pass builds a StaticLayout with includePad set to false. That padding changes the layout height and the baseline offset. The centering step then uses the layout height to shift drawing within the box, so a different includePad moves the stroke vertically. The fill layout probably uses true, and I still need to check that. Changing only the stroke layout to true is the smallest fix that lines up both passes without touching how the fill looks.